Tables of the Marketo SOAP schema cannot be queried today. A statement against SOAP.table, or against a plain table name on a connection with Schema=SOAP, is treated like any other table: it must be listed by sys_tables and runs as MARKETO. Users need such tables to resolve to their SOAP definitions and run through the SOAP command. Column discovery, including expanding SELECT *, needs to resolve the same way.

Right now the request builder reads only the table name from the query and ignores its schema. It has two paths. EXEC runs the named procedure. Everything else is either one of the system tables from schema.json or a table that sys_tables must list, which then runs as MARKETO. A SOAP table has no route through this. I'll take the schema from the query's table and fall back to the connection's Schema property when it is missing. If that schema equals "soap", ignoring case, I'll look up "soap." plus the table name with ConnectionUtil.findStaticTable. When that finds a definition, I copy its attributes into the inputs and hand off to MarketoSoapCommand before the existing branches run. Keeping the prefix in schema.json, rather than adding a separate schema file, means the static-table lookup works unchanged.

The operation depends on the action. SELECT and EXEC use the table's SOAPOperation. Writes use SOAPSyncOperation, and I pass the action name as Operation. If the schema is SOAP but no "soap." definition exists, the lookup returns null and the request falls through to the current logic. ConnectionUtil.getColumns has to apply the same schema defaulting and prefixing. ProtocolLayer also has to pass the table's schema when it expands SELECT * instead of null.

Tests should cover: an explicit SOAP.table; a bare table with Schema=SOAP; mixed-case "Soap"; read versus write operation selection; and a non-SOAP schema that keeps the existing behaviour.